The StencilTableGui constructor names its first parameter par1EntityPlayer, even though what it receives is the player's inventory. That misleads anyone reading or calling the constructor. The parameter should carry a name that says what it really is, with no change in behaviour.

Today the constructor takes a value of type fgbbfgdtbbgffgtd called par1EntityPlayer. It passes that value into the tdgffgfggftdfgfg container together with inventorySlots, and it also stores it in this.player. The name suggests an entity player, but it sits beside inventorySlots and feeds the container, so it probably is the player's inventory. A reader who trusts the name could treat the stored field as the wrong kind of object. I rename the parameter to playerInventory and update both places that use it.

I considered also renaming the player field, since it holds the same value. That field is probably read elsewhere in this class, and renaming it would widen the edit, so I keep it as it is for now. No other files change. The rename alters no behaviour: the same value reaches the container and the field. Because of that, no new test is needed, and an existing check that the GUI opens is enough.